The error observer on the allergies view-pager fragment still uses the old fragment members for toasting and for the adapter. Those members are being renamed across the app, so it has to use the fragment's current message and list-adapter members. Otherwise it stops compiling and error feedback breaks.

Right now ErrorMessageObserver logs the error and checks the message for null, which throws before any toast. It then calls showToast on the UserProfileAllergiesViewPageritemFragment with 0, the short duration. If selectedPosition is not -1, it logs a warning and calls notifyDataSetChanged on the fragment's adapter field so the selected row redraws with its unchanged data. The fragment members are being renamed elsewhere: the message call is now showMessage and the list adapter is now masterResultListAdapter. Sibling observers such as AllergyDeleteObserver, AllergyRemovedObserver and ProfileObserver switch over in the same way. So this observer has to follow.

The fix is only a rename. The null check, the -1 guard, the duration argument and the null-adapter branch all stay as they are. I am not adding a compatibility alias on the fragment, because the other callers already move to the new names. A test should check three things: an error message leads to showMessage with the short duration; a selected position triggers a refresh of masterResultListAdapter; and a null message still throws before any message is shown.